Some branches of the Dispatcher class are hard to read. The same field is cast to the same type again and again in a single block, even when a local variable already holds that value. Sync blocks also wrap their lock expression in extra parentheses. Please tidy these spots so each branch reads once and says what it touches. Behaviour must stay exactly the same: the same lock object, the same queue ordering, and the same extractor and flag updates. This matters because Dispatcher routes several unrelated jobs through shared fields, and the noise hides what each branch actually does.

Dispatcher keeps shared `first`/`second` fields and casts them in each branch. In the TaskQueue result branch, the code does several things under a lock on `this.second`. It binds `queue`, clears `current`, and pushes the task back to the head of `pending`. Then it casts `this.second` again into a second local, `queue2`, just to check `state == 1` and call `advance()`. In the extractor branch, it binds `extractor` and puts a new SectionReader into `e`, then casts `this.second` again to bump `k`. In the extension-loading branch, the ClassNotFoundException handler re-casts `this.second` to AtomicBoolean. That branch probably already has an `atomicBoolean` local for that value, which I should confirm before relying on it.

I plan to reuse the locals that already exist rather than add new helpers or restructure the switch. Every re-cast reads the same field within a few lines, and nothing in between reassigns it. Substituting the local therefore refers to the same object. It is especially important that `queue` and the monitor stay identical, because `advance()` must still run while holding the lock on that queue. Dropping the doubled parentheses in `synchronized` is purely cosmetic. I am leaving the casts in the lock expressions and the LoadJob branch alone.

The one thing I must verify is that `atomicBoolean` is really bound to `(AtomicBoolean) this.second` and not to some other flag. A test should pin down a few behaviours. A queued task returning a result goes back to the front of `pending`, and `advance()` fires only when `state` is 1. A new pid increments the extractor's `k` exactly once. A missing extension class sets the flag to true.